The send button on the chat screen doesn't work: the click handler still refers to input, daily-limit, list and adapter names the chat screen no longer has, so it can't be built against it. Typing a follow-up message and tapping send should post it with a "Typing..." placeholder, hide the daily-limit panel, clear the input, scroll to the newest message and log the Selfie or Photo event.

In ChatClickListener, case 0 runs inside with(activity). It reads binding.etInput, hides binding.tvDailyLimit, pushes the list to adapter, scrolls with binding.rvChat.g0 and picks the event name from source. None of these match the chat screen. ActivityChatBinding has single-letter fields: o is the input EditText, s is the daily limit panel and p is the message RecyclerView. ChatActivity calls its adapter messageAdapter and has type and sourceType, not source. I'll point each reference at the real member. For the Selfie/Photo choice I'll use activity.type, which is probably what tells the two apart. For the scroll I'll use the standard smoothScrollToPosition instead of g0, whose meaning is unclear.

One subtlety: inside the MessageModel apply block, type = 0 sets the message's own field, while the event check outside it reads the activity's type. I need to keep those two scopes straight. The listener also depends on ChatActivity members that are private or missing today: messageAdapter, chatId, messages, requestMessages, createMessage, scope and sendMessageBlock. Those have to be made reachable or added. A test should check that blank input does nothing. It should also check that non-blank input adds the user message and the placeholder, clears the input, hides panel s, scrolls to the last item and logs the event name matching type.